Several list screens (the order list, the market list, the home feed and the company search) track the next page to request in a field named just `p`. The name says nothing about what it holds. Reading the load, refresh, filter and reply-handling code means keeping in mind that `p` is the page index and that 0 means "fresh load, replace the list". The field should have a self-describing name across these screens so the pagination logic reads clearly and can be maintained consistently. Pagination behaviour must not change.

In the order list fragment, `p` is the page index sent to `order.getOrderList` in `loadList()`. It is reset to 0 in several places: on refresh, in the request entry point unless `isItemTrue`, after the empty-data handling, and in the delayed reload posted through a `Handler`. `linkInternet(int page, String pzid, String organid)` sets it from its parameter. In the reply handler, `p != 0` together with a non-null `mapList` means "append". Any other 200 reply replaces the list. In both branches, `p` is incremented only when the returned rows are non-empty. The log line prints it with the status. None of this is wrong. The problem is that a one-letter field carries this state machine, and it sits next to a method parameter already called `page`.

I'll rename the field to `page` everywhere in the class. Wrapping it in a paging helper would be a larger and riskier change for no behavioural gain. The one spot that needs care is `linkInternet`: its parameter is also `page`, so the assignment has to be `this.page = page`. A bare `page = page` would silently become a self-assignment and break filtered loads. Inside the anonymous `Runnable` and listener, `page` resolves to the outer field because nothing there shadows it. `getStatus()`, `pzid`, `organid` and the endpoint string stay as they are.

The same rename applies to the other fragments and the search activity, along with their comments that mention `p`. In the search activity, the stale-reply check compares `page + ""` against the first form field of the sent request. The rename must keep that string comparison exact, because changing the field's type or formatting would drop valid replies. Other files that use the old name probably need the same treatment, and a full build will catch any reference I miss.

Because this is a pure rename, a test should pin down behaviour that must stay identical. A fresh load that returns rows should move the index from 0 to 1. Load-more should append and advance only on non-empty pages. An empty page should leave the index where it is. Calling `linkInternet` with a given page and filters should request exactly that page.